The shared touch listener for kamoji and artmoji category rows declares its holder and adapter with unclear class names under the androidx RecyclerView package. Those names are not RecyclerView's ViewHolder or Adapter, so the class does not line up with the real library types. It also imports an Intrinsics helper from an app-internal package instead of the standard Kotlin runtime one. The listener should accept ordinary RecyclerView view holders and adapters so the emoji category rows build and keep working with the rest of the app.

Right now EmojiTouchListener keeps a holder field called view, plus adapter, position, data and kind. The holder and adapter are typed as androidx.recyclerview.widget.cWbN6pumKk and Wja3o2vx62. I can't tell what those names are meant to be. Going by how they're used (a row holder and the adapter that owns it), they clearly stand for RecyclerView.ViewHolder and RecyclerView.Adapter. The sibling holders in home2 are moving to extend RecyclerView.ViewHolder in this same effort. After that, a listener typed on the unclear name no longer matches the holders the rest of the app builds, and the category holders here would probably hit the same mismatch. The Intrinsics import has the same problem: other files are switching from app-local copies to kotlin.jvm.internal.Intrinsics, so this file should use that one too.

I'll change the field types, the constructor parameters and the locals in onTouch to RecyclerView.ViewHolder and RecyclerView.Adapter. I'll keep the raw Adapter type instead of adding a generic parameter, because one listener serves both the kamoji branch (kind 0) and the artmoji branch. Those probably cast to their own adapter and holder classes inside onTouch, and a raw type avoids forcing a single generic bound on both. I'll leave the field names, the ordering and the kind switch alone.

Before I finish, I need to check that every Intrinsics call in this file exists on the Kotlin class with the same signature. I also need to confirm that the casts to ArtmojiCategoryAdapter, ArtmojiCategoryViewHolder and the kamoji equivalents still compile against the new static types, and that whoever constructs this listener passes real ViewHolder and Adapter instances. A test should create the listener for kind 0 and for a non-zero kind with real category holders and adapters. It should then confirm that a touch reaches the right branch and that the selection action fires for the correct position.